In DatabaseManager, the delete methods `delete` and `deleteRecords` each declare `delCount`, set it to zero, and then immediately overwrite it with the result of the database call. The dead assignment adds noise and may draw static-analysis warnings. It should go, and behaviour should stay exactly as it is.

Both `delete` and `deleteRecords` start with `int delCount = 0;` and then assign `database.delete(tableName, whereClause, whereArgs)` to it on the next line. The zero is never read, so it is a redundant store. I want to declare the variable and assign the call's result in one statement. I'm keeping the named local rather than returning `database.delete(...) > 0` inline, because the name documents what the count means and keeps the existing comment in `delete` next to the value it talks about.

Nothing observable changes. Both methods stay `synchronized`, pass the same arguments, and return true only when the count is above zero. A null `whereClause` still removes every row and returns true only if the table had rows. The two methods still duplicate each other. Merging them would be a separate decision, and I'd need to check their callers before doing it. Existing tests that cover deletion results, whether zero rows or some rows are removed, should keep passing unchanged.